On the face verification screen, tapping the submit button does nothing. Users cannot record a live video, so face certification never finishes and the flow never moves on to the driving licence step. Tapping submit should open the system camera to record a short clip. When the user accepts the recording, it should be uploaded the same way the upload handler for event 1007 already expects, and the flow should continue from there. If the user cancels or the camera returns nothing, nothing should happen.

Right now onViewClicked for btn_submit has an empty body. The only way a video ever reaches the upload path is for something to post an EventType with code 1007 and a file path, and only the test does that. The screen already gets the user's name from the certifiedPhotos response. The 1007 subscriber probably turns the path into a multipart body and uploads it, then moves on to DriverLicenseActivity. What is missing is the piece between the user and that event.

I'll start MediaStore.ACTION_VIDEO_CAPTURE for a result, with EXTRA_DURATION_LIMIT set to 5 seconds, so the system camera does the recording. The camera returns a content URI, not a file path, and the existing handler wants a path. So in onActivityResult I'll copy the stream from getContentResolver().openInputStream into a fixed live.mp4 in the cache dir using Okio, then post 1007 with that absolute path. That keeps the upload code as it is, so I don't need to teach it about URIs or use a RequestBody that streams from the resolver. I return early if the request code doesn't match, the result isn't RESULT_OK, or data or its URI is null. An IOException while copying goes to handleError with code 1996 and the exception message, and the event is not posted. Reusing one cache file name is fine because each recording overwrites the last.

The test should press btn_submit and assert that the next started-for-result intent has the video capture action. It should register a fake input stream for a content URI and deliver RESULT_OK with that URI. Then it should wait for the activity to finish, check that DriverLicenseActivity started, and check that the server stored exactly the recorded bytes under account.cert.liveVideo. Comparing the bytes shows that the camera's content actually went through the copy and the upload.